The store locator opened from the Other tab cannot work today. Its presenter does not even build: it imports the base presenter in a form Kotlin rejects, and it is missing the behaviour the map screen needs. Opening the locator should load the stations around the user's position and centre the map on them. Panning the map well away from the last search should offer a search there, and panning back should withdraw it. Tapping a pin should select that station and fill its card with distance, products, services and payments. Users can't find stations without this.

Right now the presenter imports `BaseContract.BasePresenter<*>`. A type projection is not allowed in an import, so the file fails before anything else matters. It reaches its view through `getView()?` everywhere. The loaded callbacks that change alongside it now call `presenter.view?`, so I'll switch to the `view` property throughout for consistency. The two analytics calls pass their map as `data =`. I'll rename that argument to `params =`, which is probably what `StarQ8SdkAnalytics.Analytics().logEvent` expects; that signature still needs a look before I rely on it.

The repository is held as `private val repository = GlideApp.lazy(RepositoryFactory)`. That makes it a lazy holder, like the station products, services and payments holders that are read through `.value`. I'd rather use `by` delegation so calls read `repository.getStores(...)` directly. I'm also dropping `private`, since the screen or callbacks probably want to reach it. I'm leaving the other three holders as they are, because their getters already unwrap them.

What's missing is the behaviour the new fragment drives. The first load shows the loader and asks the repository for stores around the given coordinates. It hands off to `InitLoadedCallback` and `InitErrorCallback`, and the loaded callback already sets the map up, records `searchLocation` and adds pins. The search radius becomes a companion constant in kilometres, `SEARCH_RADIUS = 10.0`, so the request and the distance check share one number.

The "search here" offer compares the map's centre with `searchLocation` using `Location.distanceBetween`. It shows the button only when the distance is strictly greater than the radius times 1000, since the result is in metres. Otherwise it hides the button. If no search has happened yet, `searchLocation` is null and I return early rather than offer a search with nothing to compare against. The show and hide calls take `CheckLastSearchDistanceAction1` and `CheckLastSearchDistanceAction2`, matching how the manual search callback passes its actions.

Selecting a store first deselects the current `selectedMarker`, which may be null on the first tap; the view has to tolerate that. It then records the marker and store. It computes the distance from `userLocation` if there is one, otherwise the distance stays 0. It passes `true` for the opening-hours flag, because the station data carries no hours, along with `isEasy` and `asElectro`. Products go through as a mutable list or null. Services and payments are joined with ", " over `descrizione`, or become an empty string when the list is null. The marker is selected last so the card is filled before it appears.

A Robolectric test should open the locator from the Other tab with the location permission granted, and wait until `searchLocation` is non-null. That shows the first load went through the callback. It should pan the camera more than 10 km from that point and check the search button appears. Panning back within range should hide it again. Tapping a known station's pin should open its card with that station's name and a plausible distance. Tapping a second pin should move the selection off the first.